In the calendar event editor, saving an event with a title but an empty content shows the toast "事件名称不能为空" (event name cannot be empty). This misleads users into checking the wrong field. An empty content should instead be reported as "事件内容不能为空".

The two save paths in CalendarDetailActivity both validate the form the same way. First they check edtTitle, trimmed, against an empty string. Then they check edtContent, trimmed, the same way. Each failed check shows a toast through CustomToast.showToast, and only when both pass do they read user_id and build the request. The second check reuses the title message, so a user who filled in the name but left the content blank is told the name is missing. It is a copy-paste slip repeated in both the update and add methods.

The fix is only the text of the second toast in each method. I leave the order of checks and the trimming logic alone, so a whitespace-only content still triggers the message. A Robolectric test should type a title with blank content, trigger save, and assert that the latest toast text is "事件内容不能为空". It should also check that no row is written to calendar_selfevents. Ideally the test runs for both new and modify mode.